In the all-series group-buy list, paging misbehaves. Picking a price or progress sort tab reloads the list without starting again from the first page. "Load more" stays enabled whenever the whole list holds 20 or more rows, even after a short last page. A failed load-more also leaves the page counter advanced. The list should always restart at page one on re-sort, stop offering more once the last page is short, and retry the same page after an error.

When a sort tab is selected and `jiageOrJinduTabLastPosition` is 0 or 1, the code calls `getListData(true)` without touching `pageNum`. So if the user has already scrolled through several pages, the re-sorted request probably asks for a later page instead of the first. I'll set `pageNum = 1` right before that call in both tab listeners. The load-more switch is also wrong. It checks `allDataList.size() >= 20`, so after 20 rows plus a 5-row page the total of 25 keeps load-more on, although the server has clearly run out. The check should use the page just received, `dataDTOList`, with a null guard. Then any page shorter than 20 turns load-more off, and the comment should say so.

In `onError`, I roll `pageNum` back by one, but only for a load-more request: not a dialog load, not a pull-down refresh, and only when `pageNum > 1`. This probably relies on `pageNum` being incremented before the request. I should check that `isShowDialog` and `isPullDownRefresh` really mark the load-more path. Tests should cover four things: re-sorting after paging requests page 1; a 20+5 sequence disables load-more; an exact 20-row page keeps it on; and a failed load-more retries the same page.